In the advert promotion list, the start/pause button icon does not reliably match each advert's status. It can show the wrong icon, especially as rows are reused while scrolling. Running adverts should show a pause button, and all others a start button.

The binding code already sets the type background and the cumulative-days text for every row. The status views are handled in a switch on advert.getStatus(), and the comment says statuses not listed there leave those views unchanged. So whatever icon iv_start_end last held, probably from a recycled row, can stay on screen. I want the icon set on every bind, outside the switch, so no status can leave it stale. Status "1" gets R.mipmap.btn_advert_pause and anything else gets R.mipmap.advert_start.

I write the check as "1".equals(...) so the line itself cannot throw on null, though the switch below still needs a non-null status. I still need to look at whether any switch branch also sets iv_start_end, because that branch would override this default. A test should bind a status-"1" item and then a different-status item into the same holder, and confirm the icon switches from pause to start.